The ID photo screen still calls the old shared helpers for its title bar and its click handling, the top-bar setup and the debounced click binding. The rest of the app is moving to a consolidated utilities package, and the old helpers are going away with that move. Once they are gone, this fragment will no longer build. The screen should keep working exactly as it does now. The title bar should be set up on the top area, and the "start taking photo" and "choose background colour" controls should respond to taps as before.

Today IdPhotoFragment calls HomeTopBar.setup in onDataReady, passing the activity and the rl_home_top view. It also binds two click handlers through ClickHelper.bind with a ClickHelper.OnClick object. The first handler is on tv_start_take, which sends the selected size. The second is on iv_current_bg, which lazily builds a dialog on first click and reuses it afterwards. The need here is not a behaviour bug. It is that the helper classes are being replaced across the project. Other screens already use the shared common utils package: the image picker uses TitleBarHelper and ClickBinder, and the new camera activity uses ClickBinder. So this fragment has to follow before the old package is dropped.

The simplest path is to keep the call shapes and only swap the names. TitleBarHelper.setup takes the same activity-plus-view pair. ClickBinder.bind takes a view and a ClickBinder.ClickListener whose single member is onClick(), so both anonymous objects keep their bodies untouched. I am not rewriting the handlers as plain setOnClickListener lambdas, as the new Home and Mine fragments do. That would probably drop whatever double-tap guard the binder provides. It would also mean this screen handles clicks differently from the picker and camera screens, which use ClickBinder.

I still need to check that TitleBarHelper.setup does what HomeTopBar.setup did for the top area, since the picker also calls setFlag after setup. The LoadingDialog import from the colour dialog package stays as it is. A test or manual check should confirm that the top bar renders, that tapping start-take sends the one selected size, and that repeated background taps reuse a single dialog.